Several presenters import OkHttp and fastjson classes under local aliases, such as HttpRequestBody for okhttp3.RequestBody, HttpMediaType for okhttp3.MediaType and JsonMap for fastjson's JSONObject. Readers have to translate these names back to the real library classes. The presenters should use the libraries' own class names so the code matches the documentation and the rest of the codebase. Behaviour must not change.

In the coupon presenter, okhttp3.RequestBody is imported as HttpRequestBody. Both request builders, the cancel call and the share call, build their JSON body with HttpRequestBody.create, using the "application/json; charset=utf-8" media type and the serialized bean. The alias adds nothing. The name does not seem to clash with anything in the file, so it only hides which class is used. The points presenter does the same with HttpRequestBody and HttpMediaType, and it aliases fastjson's JSONObject as JsonMap. I want to drop the aliases and import the classes under their real names.

The change is mechanical. I import okhttp3.RequestBody plainly and rename the two create calls. The arguments stay the same: the same media type string, the same bean2json output, the same postJsonWithLoading callbacks. So the requests on the wire should be identical. The one thing to check is that no other RequestBody type is already in scope in each touched file, because an unaliased import would then clash or resolve to the wrong class. In the points presenter, the MediaType import may no longer be used once the alias is gone, since the body is built with http.MediaTypes.json(). That still needs a look. The other affected files get the same treatment. No new test is needed beyond a successful compile, though existing presenter tests, if there are any, should still pass unchanged.